The patch-utility helpers, and the inventory and prereq code around them, use streams, lambdas and method references. That ties the tool to Java 8, but it has to build and run on a Java 7 runtime, where these classes fail to load. The code should use only what Java 7 offers. Behaviour must stay the same: patch directories are still picked up in sorted order, trees are still walked root first with each directory before its contents, links are not followed, and deletes and copies happen in the same order as today.

Every Java 8 construct here comes from a few habits. Files.list feeds a filter and sorted() to collect patch directories and the per-patch subdirectories under the patch storage area. Files.walk collects a whole tree, either to delete it back to front or to gather the regular files under a directory that needs propagating. A lambda sorts directories deepest first, and a stream's findAny checks whether a directory is empty. The inventory writer and IPMServices sort oneoffs with lambdas or Comparator.comparing, and PrereqAPI and CopyInventory walk trees with Files.walk. None of this exists on Java 7.

Java 7 still has NIO.2, so the replacements are direct. Files.newDirectoryStream with try-with-resources replaces Files.list. Collecting into a list and calling Collections.sort gives the same natural Path order that sorted() gave. For the empty-directory test, iterator().hasNext() on a DirectoryStream does what findAny().isPresent() did. Each stream is opened once and its iterator is taken once, which is all DirectoryStream permits. The deepest-first ordering becomes an anonymous Comparator that compares getNameCount the same way, b minus a.

Files.walk is the harder one. It is used in five places, and each caller depends on its order: root first, each directory before its children. The delete loops run that list backwards so children go before their parents. CopyInventory creates directories before copying files into them. I could use Files.walkFileTree with a visitor in each place, but that is verbose and easy to get subtly wrong at each site. A small shared helper in oracle.opatch is simpler. I'll call it FileTree.list. It returns a List<Path> in pre-order, checks for directories with NOFOLLOW_LINKS so a link to a directory is listed but never entered, and throws NoSuchFileException when the root is missing. Those are the properties Files.walk has without FOLLOW_LINKS. They matter most for deletion: removing a link must remove the link itself, not walk into its target. Callers that already built a full list from the walk get simpler. Callers that iterated the stream lazily now hold the whole list in memory, which is fine at these tree sizes.

Some edge cases need care. The report-backup cleanup wraps the walk in a try, and whatever it catches still sees NoSuchFileException for a missing root, just as before. That catch block is worth a second look. The order of siblings within a directory was never specified by Files.walk or Files.list, and it still isn't, so nothing can have depended on it. Only the explicitly sorted directory listings guarantee an order, and they keep it. One structural point: the outer try around the storage-area loop used to be the stream's try-with-resources. Now it becomes a plain try with a nested one just for the directory stream, so the existing handling still covers the loop body.

Beyond this file, the same cleanup is needed in the other places. HomeInventory drops its stream walk and its Comparator.comparing. That comparator is needed in two places, so it becomes a shared APPLY_ORDER constant, and IPMServices uses it too. PrereqAPI and CopyInventory switch to the helper. Once that is done, no java.util.stream import should remain, and the project should be checked for any other lambdas.

Tests should pin down the helper's contract: the root comes first, every parent precedes its children, a symlinked directory appears but its contents do not, and a missing root throws NoSuchFileException. On the helper side, tests should check that patch directories come back in sorted order, that the empty-directory check reports only non-empty directories as left over, and that backup deletion leaves nothing behind. Most importantly, the build should compile against a Java 7 target so any remaining Java 8 usage fails loudly.